The interstitial ad's internal error callback names its failing-platform argument `lastPlatform`, while the other ad types call this value `errorP` when they re-request a placement. Make the naming consistent so the retry path reads the same across ad types, without changing behaviour.

In `bindEventListener`, the `onError` override takes the platform that failed as `lastPlatform`. While `retryCount < retryFrequency` it logs, passes that value to `refreshAdInfo`, increments `retryCount` and returns without calling the `InterstitialAdListener`. Elsewhere the retry parameter is called `errorP`: the fetch functions in the splash, stream and full-video ads send it as `last_platform` only when it is non-zero. The interstitial's different name makes it harder to see that it is the same value.

I am only renaming the `onError` override's parameter and its one use in `refreshAdInfo`. The retry count, the early return and the comment about shared retries stay as they are. I am not renaming the `UEInternalEventListener` interface parameter. Kotlin allows an override to use a different parameter name, though it may warn about it. A test would be a regression check that a retried adapter error still sends the failing platform and that the listener is silent until the retries run out.